Calling the rewarded-ad load entry points while a request is already running throws away that request's progress through its ad ids. Each time one of these managers is asked to load, its queue of ids still to try is rebuilt from the full list, even mid-request. A running request that moves on to its next id after a failure may then start again from the first id instead. This repeats ids that already failed and confuses the fallback order. A new call should restart from the first id only when nothing is in flight. An ongoing load should keep its remaining ids.

In each of the rewarded-ad branches of `AdCenterManager`, the code does the same thing before its reload check. It takes the manager's singleton, confirms `mainActivity` is non-null, then clears the working id queue and refills it from that manager's full id source. The names differ by manager: `pendingAdIds` from `adIds` for the Solid manager, `adIdList` from `cachedAdList` for two of them, and `adIdQueue` from `adIdHistory` for the Spfour, Spone and Spsix managers. Another branch uses `pendingAdIds` from `adIdHistory`. The reset happens unconditionally, before the code decides whether a new request is needed at all.

That ordering is the cause of the bug. The working queue is the ids still to try in the current request. The manager probably takes the next id from it when an attempt fails. If a second load call arrives while an attempt is outstanding, perhaps from another screen or a quick re-entry, the queue is rebuilt underneath the running request. When that request advances, it sees the full list again and goes back to ids it has already tried. The reset is only right when a fresh request is about to begin.

Each manager already has a flag for an outstanding load: `isLoadingAd` on the Solid manager, `isLoading` on three others, and `loading` on the Spfour, Spone and Spsix managers. I plan to put the clear-and-refill behind the negation of the matching flag and leave the rest of each branch alone. The same guard goes into `RewardedAdIndependManager`'s own load method, which resets `pendingAdIdList` from `adIdList` in the same way. I could instead move the reset into each manager's request-start path, or give every request its own copy of the list. Both would reach further into managers I would rather not restructure. The existing flag already marks exactly the window where the reset does harm, so checking it here is the smallest change and fits the pattern in every manager.

Edge cases are mostly about whether each flag is trustworthy. If a manager sets its loading flag but fails to clear it on some failure, timeout or exhausted-queue path, the queue will never be refilled and later loads will find it empty. I still need to check that each of these managers resets the flag on every exit from a request. The reload condition that follows is unchanged. For the Solid branch, the existing comment notes that an ad whose age is exactly 14,400,000 ms already counts as stale. Whether a stale-ad reload can start a second request while one is in flight depends on each manager's load method, and that still needs a look. If it can, two requests would now share one partially consumed queue, which is worth confirming is acceptable. When no load is running, behaviour stays exactly as it is now.

I also need to confirm that the field names match each manager class. The flags are named differently across managers, and using the wrong one would compile against the wrong meaning or not compile at all. The other rewarded managers that are reached through different entry points should be checked for the same unconditional reset.

A test should pin down three things. First, with a load in flight and the first id already failed, a second load call leaves the queue intact, and the next attempt uses the second id rather than the first. Second, when no load is in flight, a call refills the queue from the full list in order. Third, after a request finishes, whether it succeeds or runs out of ids, the flag is cleared, so the next call starts from the first id again.